The coroutine blocks and function objects, for example StateSyncCoroutine, implement the unclear interface cq.n_2 and type their unit result as pp.o_2. Kotlin callers expect the standard two-argument function type and kotlin.Unit. The classes should declare those standard types so they can be handed to Kotlin coroutine and function APIs directly.

StateSyncCoroutine extends vp.i_2 and implements cq.n_2. Its invoke(scope, continuation) builds a fresh copy through create, passes pp.o_2.a to invokeSuspend, and returns that value. The two-argument contract is real, but it sits behind a project-local name. The same cq.n_2 and pp.o_2 typing appears in SetEnabledSuspend, CartIdSaveCoroutine, SaveCustomer, ArgumentBoundReference and other classes. Code that expects kotlin.jvm.functions.Function2 and kotlin.Unit would not accept these classes as written.

I'll change the implemented interface to kotlin.jvm.functions.Function2 and type the local as kotlin.Unit. I'll keep pp.o_2.a as the value, so invoke returns the same object it does now. The assignment only compiles if pp.o_2 is really kotlin.Unit or a subtype of it, which I still need to check. I'm not adding an adapter because the classes already have the right shape. Other cq.n_2 implementers and their imports need the same change. A test should check that invoke still runs invokeSuspend to completion and returns kotlin.Unit.